Cropping in the photo editor works only by reaching straight into the editor's screen. The crop screen reads the picture path from the editor and pushes its result directly into the editor's image view. It cannot be opened on its own terms, and the cropped result is never handed back through a normal activity result. The crop should come back to the editor as an ordinary result, show the marked part, leave no temporary files in the user's folder, and leave the original picture untouched. Separately, a save that cannot be written must show "Fail to save Image" and keep the editor open.

Today ImageCropActivity decodes ImageEditActivity.uri and, on done, puts the cropped bitmap straight into the static ImageEditActivity.imageView. Both screens are tied together through statics. The crop never goes through onActivityResult, so the editor can't tell a finished crop from a cancelled one, and nothing survives if the editor's view is rebuilt. I want the crop screen to take the source path from its "uri" extra and a destination from a "cropTo" extra. It writes the cropped region there, as PNG when the name ends in .png and JPEG otherwise, and returns RESULT_OK. With no rectangle it returns nothing, so the editor keeps its picture. The editor starts it with request code 6709, loads the returned file into its view, then deletes it. I prefer this to keeping the static hand-off because the result file is explicit and the editor owns cleanup.

The destination is a hidden dot-prefixed file beside the picture, ".wide.png" for "wide.png". A leftover would sit in the user's folder, so deleting it after showing is not optional. The original must keep its full 800 width. The test picture moves into MyGallery/Images, probably to check that cleanup there leaves only the original behind. The editor has to pass both extras and handle 6709, and that path still needs writing and checking.

For saving, I make MyGallery/Images a plain file so the folder cannot be created. The save path has to catch that failure, show the "Fail to save Image" toast, and not finish the editor. The tests pin the 6709 request code and the result file existing right after done. After the result is delivered, they check the file is gone, the original is unchanged, and the shown bitmap is about 400×300 with the bottom-right quadrant colour at both corners. For the failed save, they check the toast text and that the editor is not finishing.